A comment in the sentiment analysis activity test explains why two particular titles lead the POSITIVE page, but it no longer fits the fixture articles it describes. It should state correctly why those titles come first, so readers aren't misled when the ordering assertion fails.

The test opens the activity, checks that the first page title is "POSITIVE ", waits until more than one title shows, and then expects the Kerala monsoon headline in English followed by the Hindi one. The comment above that assertion says the items are 2 and 3 hours old and that 1021 has a higher id than 1001 but is older. That implies an id-versus-age conflict, which would show that sorting is by time and not by id. With the test data as it now stands, the two leading articles are probably 1026 and then 1024, so the newest also has the highest id, and the old remark points at records that no longer matter here.

I'm only rewording the comment. The expected titles and the `subList(0, 2)` check stay as they are. I'll keep the "2 and 3 hours old" part and say that the newest has the highest id. I still need to confirm against the fixture data that 1026 and 1024 are the right ids and that their ages match.